The predecessor-activities lookup returns each predecessor's code, name and GUID, but not the task's class or the application it runs. Callers that build the activity list need those two values too. Without them they have to look each task up again or go without it. The lookup should return the task class and application for every predecessor it finds, in the same single query.

The cursor in pwfgetpredecessoractivities__default selects from WFNet1 (T1) inner-joined to WFTask (T2) with NOLOCK. It reads seven columns: priority, the successor task code and process id, the predecessor process and task codes, and T2's WFTaskName and WFTaskUID. The task name and GUID each come back with a null flag in buf[5] through buf[8]. T2 is already the predecessor's WFTask row. So the cheapest fix is to add T2.[WFTaskCls] and T2.[WFTaskApp] to the select list. A second query per predecessor would cost a round trip each time. I append them as columns 8 and 9 and read them into buf[9] and buf[10] with getString, lengths 1 and 100. Because the join is inner, every returned row has a T2 row. I skip null flags for these two fields. I should still check the column definitions to confirm they are not nullable.

The calling procedure has to change in step. It declares and initialises P00402_A245WFTaskCls and P00402_A322WFTaskApp. It appends them to the DataStoreProvider buffer array in the same order, so the indexes line up with buf[9] and buf[10]. It copies them into A245WFTaskCls and A322WFTaskApp for each row. Filling the output activity from those values probably still needs a look. A test should check that a predecessor's class and application come back matching its WFTask row, including a 100-character application value. It should also check that the existing name and GUID fields are unchanged.